The conversation and item models used by the Zaltatec consult flow have had several fields and builder parameters renamed, and other parts of the code (history restoring, deletion checks, run resolution) already use the new names. The Zaltatec conversation mapper still uses the old ones, so it no longer lines up with the models and will not build. Please bring the mapper in line with the current model names. Restored conversations must come out exactly as before: the same message ids, roles, typing and completion flags, last-interpretation marking, timeline, card grouping, pending question and base item count.

The mapper turns a stored Zaltatec conversation back into UI models. A user text item (type 5) becomes one ConsultDialogueMessage. An assistant item is split into paragraphs with MessageSplitter, and each paragraph becomes its own message with the id "${item.messageId}:$index". A paragraph is typed as STICKER when StickerKeyResolver resolves it, and the last-interpretation flag is set only on the final paragraph. Recovery then builds the analysis elements through MessageListBuilder.buildRecoveredItems and assembles a ZaltatecRecoveredConversation. Pending interactions become a question item through ConsultPageItem.createZaltatecQuestion.

Every one of these call sites still uses names the models no longer have. ConsultDialogueMessage now takes messageId, isTyping and isTyped where it used to take id, isStreaming and isComplete. Both ConsultDialogueMessage and ConsultPageItem use lastInterpretation instead of isLastInterpretation, and so does the source item I read the flag from. buildRecoveredItems now names its parameters analysisMessages, pinned and extra. ZaltatecRecoveredConversation exposes question and cardTable. HistoryRestorer already reads history.question and baseItemCount and sets cardTable, which probably come from that same recovered conversation. createZaltatecQuestion takes drawCount, anchorCode and anchorName.

I am doing a pure rename at each call site and nothing else. I could add compatibility aliases to the models, but other files have already moved to the new names, so aliases would only leave two spellings for the same field. Because I pass the arguments by name, mapping each old name to its new one keeps the values the same. Any name I mistype fails at compile time.

Some names stay as they are. The pending object keeps drawCardCount, anchorCardCode and anchorCardName, so only the parameter labels change. conversation.query also stays, and only the target field becomes question. The wire-side message.lastInterpretation == true check is unchanged.

The behaviour that matters is already in the expressions I keep. The paragraph id suffix, the rule that only the last paragraph carries the last-interpretation flag, and baseItemCount = analysisElements.size all stay untouched. HistoryRestorer inserts at baseItemCount and then adds one to it, and that insert throws unless the index lies within 0..timeline.size. So the count must still equal the number of prepended analysis elements. I still need to check that buildRecoveredItems treats pinned and extra the way it treated supplementItem and analysisRecord, and not only under new names. I also need to check that the old boolean meanings carry over directly: isTyping should mean what isStreaming meant, and isTyped what isComplete meant.

Tests should restore a conversation and check several things. For a user item and an assistant item that splits into several paragraphs, the ids should be "id:0", "id:1" and so on, with typing false and typed true. Only the last paragraph should carry lastInterpretation, and only when the source item has it set. A sticker paragraph should get the STICKER type. The recovered question should equal the query, or be empty when the query is missing. cardTable should be grouped. A pending question should carry the draw count and the anchor code and name. baseItemCount should equal the analysis element count, and a HistoryRestorer insert at that index should succeed.